When the Visa card branch endpoint answers without a branch list, the repository hands a null list downstream. Callers then have to null-check or they crash. Both branch-loading paths should always emit a list, empty when the server sent none.

In VisaCardRepoImpl, two methods fetch a route, call the endpoint, and map the response. The mapping caches the response in mVisaCardBankApi only when it is successful and its branch list is non-null and non-empty. Whatever the outcome, it then returns api.getBranchList() as is. A failed or partial response can carry a null list, and that null becomes the emitted value. The existing comment even warns that the list may be null. RxJava 2 (io.reactivex) does not allow a map function to return null, so the stream probably errors instead of emitting. Either way, subscribers get no usable list.

The fix is to return a fresh ArrayList<VisaCardBank> when the list is null, in both methods. I'll update the comment to match and add the java.util.ArrayList import. The caching condition stays exactly as it is, so an empty result never overwrites a good stored response. I'm not filtering non-success responses out of the stream, because callers still expect to receive those results. Tests should cover a null list with isSuccess false and with isSuccess true. Each should emit an empty list and leave mVisaCardBankApi unchanged.